Null-safe equality checks across the codebase are routed through an unclear helper, kl.k.c, with kl.Intrinsics.c used in some places. We want every such check to use Kotlin's standard null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, so the code reads clearly and no longer depends on the opaque helper.

In ComposeLambda, the branch after the try/catch decides whether to compute a new version by testing `!kl.k.c(entry != null ? entry.host : null, trimmed)`. Elsewhere, data classes such as Batch, Height, Strong and QuestionItemKey use the same call, or kl.Intrinsics.c, in their equals. These appear to be null-tolerant equality helpers, which probably means the Kotlin runtime's Intrinsics.areEqual is already on the classpath and is the standard choice. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but it spreads the same logic across many files. A single, well-known call keeps the equals methods uniform.

The semantics must stay the same. A null host with a null trimmed value counts as equal, and a null on only one side counts as unequal. In ComposeLambda this means the version bump happens only when the host differs. I add the Intrinsics import wherever a file had none and drop the kl imports once they are unused. I still need to check whether anything else depends on kl.k before retiring it. A test should pin down equals and the version-bump condition for both-null, one-null and differing values.